Every request sends to a fixed production host, so neither tests nor developers can point the SDK at a local or test server. It should be possible to swap the host for each kind of request through the SDK's configuration, with the production host still used when nothing is set. Each request should also read replies the same way instead of repeating that code.

Right now `AdConfigRequest.getApiPath` returns a fixed host. Its `parseResponse` walks every top-level key of the reply, skips "optcode", and stores each value as text, returning null on a `JSONException`. Other request classes probably copy the same loop. I'll add two protected static helpers to `BaseRequest`. The first is `host(key, defaultHost)`, which reads `TGSDK.getSDKConfig(key)` and falls back to the default when the value is null or empty. The second is `fieldsAsText`, which holds the shared loop and keeps the same null-on-error behaviour.

A single base-URL override would be simpler, but the different request kinds go to different hosts, so each one needs its own config key, such as "tgPublicHost" for the ad config. The lookup must run on every call and never be cached, because the tests switch hosts in the middle of a run: they send to an unreachable address, then point back at the server. I still need to check that `buildUrl` adds a scheme to a bare host:port value.

The shared helper no longer drops "optcode", so ad config results will now include it. I'll update the class comment to say so, and I need to check that callers don't mind the extra key. Tests should cover three things: requests reach the overridden host, they fall back to the default when the key is empty, and a reply still becomes text fields.